In LineListViewModel's sub() function, the local variable holding the user's subscription link is named `sub`. That is the same name as the enclosing function and very close to the `Sub` type it builds. This makes the code harder to read. The variable should be renamed so its purpose is clear, with no change in behavior.

Right now sub() calls UserControl.getInstance().getSubLink() and stores the result in a local called `sub`. It then checks the ss, ssr and v2ray fields, and for each non-empty one it adds a `Sub.instance` with ids 1, 2 and 3 to the list. The local shares its name with the function and is one letter-case away from the `Sub` class. A line like `Sub.instance(1, sub.ss)` is easy to misread, especially since the value is a link object and not a Sub.

I'll rename the local to `subLink`, which matches the getter name, and update every reference in the three null-safe checks and calls. Nothing else moves. The `?.` with `== true` checks, the ordering, the ids and the loginless branch stay exactly as they are. Because this is a pure local rename, no other code needs to change. A test of sub()'s output for null, empty and populated links would still pass without edits.